Every screen in the app builds a fresh Volley request queue each time it makes a network call, such as loading the course list on the home page. Each new queue brings its own threads and cache, so repeated calls waste resources. All screens should share one app-wide queue.

In HomePageFragment, Courselist() calls Volley.newRequestQueue(activity) on every invocation before building the get_sector StringRequest. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So reopening the home page or refreshing the list keeps piling up live queues. Other screens do the same thing: SignIn, VerfiyForgot, LoginScreen, ForgotPassword, VideoList, HomePageSchool, Post_fragment, Challenge_frag, Notifications and Profile_edit. The fix is to route all of them through one accessor, ParseApplication.queue(context). It should lazily create a single queue, probably keyed to the application context so that no Activity leaks.

Adding a shared queue in each class, or a utility singleton, would scatter the lifecycle, so I'm putting it on the Application class. In this file only the queue line and the imports change: the Volley import goes and ParseApplication comes in. The URL encoding and the request itself stay as they are. A test should check that repeated calls to queue() with different contexts return the same instance, and that the course list still loads.